The locking helper in the chops client, and the client and DTO classes around it, expose collection types whose names are unclear: `bm`, `bv`, `bo`, and helper calls like `dj.b` or `bm.a`. That makes signatures such as `DISCOVERY`, `getCurrentLocks`, `getCurrentOverlappingLocks` and `getLocksForDlcKeys` hard to read and awkward for callers to build against.

I want these APIs to use the standard Guava immutable collections instead: `ImmutableList`, `ImmutableSet` and `ImmutableMap`. Locking, unlocking and overlap checks must behave exactly as they do now.

Right now `LockingUtil` keeps the held locks in `ON_GOING_UPDATES`, a set backed by a `ConcurrentHashMap`. Everything it hands out is typed with `bm` or `bv`. From usage, `bm` behaves like an immutable list: `bm.a` wraps a single element or copies a collection, and its nested builder adds with `c` and finishes with `b`. `bv` behaves like an immutable set copied with `bv.a`. `dj.b` is applied to two sets in `getCurrentOverlappingLocks` and, given the method's purpose, is probably an intersection. The names themselves say nothing, so every caller has to guess what it is holding.

The mapping I intend is `bm` to `ImmutableList`, `bv` to `ImmutableSet`, and the two-set `dj.b` to `Sets.intersection`. Single-element construction becomes `ImmutableList.of`, copies become `copyOf`, and the builder becomes `ImmutableList.Builder` with `add` and `build`.

I could instead fall back to plain `java.util` interfaces with unmodifiable wrappers. I'd rather not, for two reasons:
- The current types clearly carry immutability, and callers may rely on that.
- The neighbouring classes use the same set of types. `DiscoveryResult` and `ProductStateDto` use `bo`, which becomes `ImmutableMap`, and `BenchmarkDto` uses `dj.a` on enum constants, which fits `Sets.immutableEnumSet`.

Staying with one immutable family keeps the signatures consistent across the package.

The main subtlety is `getCurrentOverlappingLocks`. `Sets.intersection` returns a live view, and `ON_GOING_UPDATES` changes whenever locks are taken or released. The result therefore has to be copied into an `ImmutableSet` before it leaves the method, so that `throwIfLocked` and `globalChopsLock` log and test a stable snapshot. The method is synchronized, which keeps the copy consistent with the other lock operations.

The intersection iterates over the first set, so the order of the result follows `expectedNotLockeds`. That only affects log and exception message text. `getCurrentLocks` copies the concurrent set, so it is likewise a snapshot.

Guava immutables reject nulls. A null in a collection passed to `globalChopsLock` or `globalChopsUnlock` would fail at the copy, and I should check whether the old types tolerated that. Duplicate atoms stay in the `ImmutableList` copy, and the lock and unlock loops still see each one, as they did with `bm`.

This change cannot stand alone. Every signature that exposes these types reaches other files:
- `globalChopsLockIfNoOtherLocksOrThrow` now takes `ImmutableList`.
- `DISCOVERY` is an `ImmutableList`.
- `getLocksForDlcKeys` returns `ImmutableList`.

Callers across the client and the UI model DTOs have to move together. In those classes, the `bo` accessor `e()` becomes `keySet()`, and `j` probably maps to `MoreObjects` for `toString` helpers. The build also needs Guava on the classpath, which still needs a look. I should search the project for any remaining imports from the old package so nothing is half-converted.

Tests should pin down the following:
- `getCurrentOverlappingLocks` returns exactly the held atoms among those asked about.
- Its result does not change after a later lock or unlock.
- `throwIfLocked` throws only when there is an overlap.
- `globalChopsLock` refuses and returns false when an atom is already held, and leaves the held set untouched.
- A double `globalChopsUnlock` logs rather than throws.
- `getLocksForDlcKeys` produces one lock per key, in input order.
- `DISCOVERY` holds a single `<DISCOVERY>` lock that can be taken and released through `globalChopsLockIfNoOtherLocksOrThrow`.